The QML formatter joins a unary minus to a following numeric literal, so `y: - 1` comes out as `y: -1`. That text re-parses as a single negative number, not a unary expression, and the output no longer matches the AST. The space should be kept there. Minus before a non-number operand, such as `-  a`, should still be tightened to `-a`.

Today `isSpaceAfterOperator` in `ASTUnaryExpression` asks for a space only when the operator begins with a letter, or when the operand's text starts with the same sign, as in `- -a` or `+ ++a`. For `- 1` neither holds. The formatter drops the space, and the lexer would then read `-1` as one number literal. An `ASTUnaryExpression` wrapping an `ASTNumber` therefore prints as text that parses to a different tree. If the parser had folded the sign into the number, there would be no unary node at all. So any unary node with `-` and an `ASTNumber` operand means the sign was kept separate and must stay separate.

I am adding that case: `-` with an operand that is an `ASTNumber` needs a space. I leave `+` alone. The comment on the method should gain a sentence explaining why.

The test should format `Item { y: - 1; z: -  a }`. It should expect `y: - 1` to keep its space and `z: -a` to be tightened. It should then check with `validateTextInSyncWithAST` that the text still matches the AST.